Several Robolectric test classes each carry their own small recursive helper that walks a view tree to find a view, such as the dialog's EditText in ShopTest, a WebView, a RecyclerView, a TextView with given text, or a clickable child. The copies differ slightly and repeat the same logic. One shared way to search a view tree is wanted, so the tests stay short and consistent.

Right now ShopTest's `redeem` looks for an EditText at `android.R.id.custom`. If that isn't one, it falls back to a private `findEdit` that recurses through ViewGroup children and returns the first EditText, or null, which the caller then forces with `!!`. TvMainTest, SettingsTest and PlayerTest each have their own variant: a local `find`, a generic `find(root, cls)`, a `walk` matching on text, and a `clickable` walk. I'm replacing all of them with one extension in the shared testing package that returns every view of a given class in tree order, including the root itself. Callers then use `first()`, or `first { ... }` when there's a predicate. Returning a list instead of a single nullable match means one helper covers both the plain find and the filtered cases. A missing view fails with NoSuchElementException instead of an NPE from `!!`, which is just as clear in a test.

Tree order has to stay depth-first, with the parent before its children. That keeps `first()` returning the same view the old walks found. The PlayerTest predicate still excludes the row itself, because the root now appears in the list. Once the local helpers are gone, the unused View and ViewGroup imports have to be dropped. Beyond that, the existing tests passing unchanged is the check.